A few spots in FriendInfo, and in the search watchers and friend-request handler next to it, store a value in a throwaway local (named things like str, s1 or callback2) and then use it just once on the next line. These temporaries add noise and carry meaningless names. Fold them into their single use so the code reads more directly, with no change in behaviour.

In FriendInfo, the bind method computes the display name into str. It picks tag, then real_name, then nickname, taking the first non-null one even if it is empty. The next line passes str straight to nameText.setText. formatText does the same thing: it loads the resource string into str and then hands it to String.format and Html.fromHtml. Neither local is read again, and the names say nothing, so I am inlining each expression at its one call site. I am keeping the nested ternary as it is and not rewriting it as if/else, so the null-fallback order and the rule that an empty tag still wins stay exactly the same. The ratingBar integer math and the format-placeholder caveat are left alone.

The same pattern shows up in ContactSearchTextWatcher, SearchTextWatcher and FriendRequestHandler, so I am tidying those together. Each of these expressions runs in the same order as before and once, so nothing observable changes. Existing tests around the name fallback and the formatted text should still pass unchanged. If there is no test yet, a useful one would check that a null tag falls through to real_name and that an empty tag is still shown.